Several Kotlin coordinators and views still look up child views through the static Java-style `Views.findById(view, id)` helper. The code should instead use the Kotlin extension form on the view, so that call sites read naturally and the codebase can move off the static utility class.

In SecureTouchCoordinatorV2, `bindViews` fills six fields (cancel button, keypad title, star group, keypad keys, clear and done buttons) with `Views.findById(view, id)`. The keypad screen view itself already uses `view.findViewById`, and the Kotlin helpers `disposeOnDetach` and `subscribeWith` are already imported as extensions from `com.squareup.util`. So the static `Views` call is the odd one out. I'll import `com.squareup.util.findById` and call `view.findById(R.id...)`, relying on the field types to infer the generic parameter just as before. I'll leave the `keypadScreenView` lookup alone.

This is a wider migration. SignCoordinator, SeeAllRewardTiersCoordinator, SplitTenderCoordinator, the date picker dialog, RewardTierView and DeprecatedSearchBar get the same treatment, with the keyboard and visibility helpers moving to extensions too. Explicit type arguments such as `findById<View>` still work with the extension form. Behaviour shouldn't change, so compiling the module and running the existing screen tests is the main check. Once every caller is moved, the `Views` import can go.